When I tap save on the map while driving a new field boundary that has too few points, the save is refused, but boundary tracking stops anyway. I then can't keep driving to finish it. A refused save should leave tracking running so the boundary keeps growing.

Right now the map_new_field_save branch in MainTabActivity always calls mapFragment.fieldFormShown() before newField(), and the comment there says it runs before the form opens. When the save is refused because the driven boundary has too few points, no form opens. fieldFormShown() has still run, though, and I think that is what stops further GPS fixes from extending the boundary. The fix is to call fieldFormShown() only when the form will actually open, by gating it on mapFragment.validateSaveField(). I'd rather reuse that validation than reorder the calls around newField(), because the comment depends on fieldFormShown running first. I still need to check whether newField() repeats the same validation and shows the refusal dialog, and that calling the validation twice has no side effects.

The test in MapRecordingTest continues from the two-point state, where map.getPolylines() has one entry. It triggers the save and dismisses the dialog with the negative button. Then it sends one more fix and asserts that map.getPolygons() has two entries, North plus the new three-point boundary. That shows tracking carried on after the refusal.